The login module calls several helpers for the COVID vaccine reminder flow on HomeFragmentHelper: getDoseOneCode, getDoseTwoCode, parseReminderTime and scheduleReminder. These names are generic and hide the fact that they are COVID-specific. The helper's API is being made explicit about which vaccine doses and alarms they handle, so that other reminder types can sit alongside it without confusion. The login module's logout cleanup and widget reminder setup need to keep working against that clearer helper API. Behaviour must not change: the same alarms are cancelled and scheduled, and the same preference keys are written.

Today the module works through HomeFragmentHelper in two places. On logout, when currentActivity is non-null, it cancels two alarms whose request codes come from parsing the dose-one and dose-two codes as integers, then zeroes COVID_DOSE_ONE_NOTIFICATION_TIME and COVID_DOSE_TWO_NOTIFICATION_TIME. In setCovidWidgetReminder it turns the appointment datetime and slot into a reminder time and compares the first service type's code, ignoring case, against the dose-one and dose-two codes to decide which preference key gets the time. It then schedules the alarm using that code as an integer. The inline comment notes the alarm is scheduled even when neither code matches.

The helper's methods are being renamed to COVID-specific names: getCovidDose1Code, getCovidDose2Code, getReminderTimeMillis and scheduleCovidAlarm. That is probably because the generic names read as if they covered any reminder. The millis name also says what the returned value is. Since this file calls the old names, it won't compile until its call sites follow. I'm doing a straight rename here rather than keeping deprecated aliases in the helper, because aliases would leave two names for the same thing and postpone the cleanup.

Edge cases stay where they are. Integer.parseInt on a dose code and toInt on the service type code can still throw if a code is not numeric. serviceTypes[0] still assumes at least one entry. The appointment is still force-unwrapped. None of that changes, and I am not taking it on here. The argument lists passed to each helper should be exactly as before. I also need to confirm that the renamed helper methods keep their signatures and return types, especially that getReminderTimeMillis still returns the value that AppPrefs.putLong and scheduleCovidAlarm expect. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down that logout cancels alarms for both dose codes and resets both preference keys. It should also check that a dose-one code, in any letter case, stores the time under the dose-one key, a dose-two code under the dose-two key, and an unmatched code still gets an alarm scheduled with its integer value.